The price proposition defaults still use the old label variants and the old icon helper, but the label and pricing component APIs have moved on. Promotion info labels should map to the current promo and awareness label styles, so the price proposition builds against the updated design components and shows correctly.

Right now getProductInfoLabelData picks ProductLabels.Dark when isDarkLabel is true and ProductLabels.Light otherwise. Both get the promotion's labelText and infoLabelIcon. The file also imports PainterIcon from app.tooling. The label API has changed. The dark case now fits ProductLabels.PromoContent and the light case fits ProductLabels.AwarenessContent, so I keep the isDarkLabel branching as it is and swap only the variant names. Text and icon pass through unchanged. For the icon helper I import app.ui.components.PainterIcon2 under the alias PainterIcon, so the existing call sites in this file keep compiling without a rename. The alternative is renaming every use of PainterIcon, which touches more lines for no gain.

The PriceProposition composable changes alongside this. It now uses ProductPricing types and passes the label as label to ProductInfoLabel. A test should check that isDarkLabel true gives PromoContent, false gives AwarenessContent, and that the text and icon are carried through.